The message screen leaks or breaks its send-sound player. Every time it resumes, it creates a new player even if one already exists, because resume can run without a stop in between. Closing the keyboard also sometimes shows it instead of hiding it. The send sound should keep working, players should not pile up, and closing the keyboard should always hide it.

Right now onResume always assigns a fresh MediaPlayer.create(this, R.raw.send) to mp. The existing comment already says onResume can run again without onStop, so in that case the previous player is overwritten and never released. onStop releases mp but leaves the stale reference behind. I'll have onResume create the player only when mp is null, and have onStop set mp to null after release. That way a repeated resume reuses the live player, and a resume after a stop gets a new one instead of touching a released instance. Code elsewhere that calls mp between stop and resume would now hit null rather than a released player. That still needs a look.

closeKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle opens the keyboard when it is already hidden. I'll switch to hideSoftInputFromWindow using the window token of binding.getRoot(), which only ever hides. Tests should check three things: a double onResume keeps the same player, stop then resume produces a working player, and calling closeKeyboard with the keyboard hidden leaves it hidden.